In the detailed settings screen, the method that assigns a body attachment to a slot takes its second argument under the name `string`. The name says nothing about what the value is: one of the body-part keys such as "head", "body", "rarm", "larm", "rleg" or "lleg". Anyone reading the method, or the branches that choose which attachment button stays toggled, has to work out the meaning from the comparisons. The parameter should have a name that says it is a body part. Nothing else about the method's behaviour should change.

`setAttachment(int slot, String string)` writes its second argument into `bodyattachment[slot][1]`. It then builds a dash-joined string from `bodyattachment[i][0]` over the first 11 slots. After that, a chain of `equals` checks against "head", "body", "rarm", "larm", "rleg" and "lleg" decides which of the six `attachmentButton[selectedScreen]` entries stays toggled. Every one of those checks reads `string.equals(...)`. That is hard to scan, and because `string` is so close to the type name `String`, the signature reads like a typo. The value is always a body-part key, so `bodyPart` says exactly what it holds.

I am only renaming the parameter and leaving the structure alone. I did consider a larger cleanup, since the six branches differ only in which index is set to true and could collapse into a lookup from part name to button index. That would change how unknown strings are handled and would spread the edit beyond naming, so it is not part of this task. I also considered renaming `slot` or adding a comment, but `slot` is already clear. The existing inline comment already explains that the buttons updated belong to `selectedScreen` rather than `slot`, and I leave that comment and that behaviour untouched.

Each use inside the method has to follow the new name: the assignment into `bodyattachment[slot][1]` and every branch of the `equals` chain. If I miss one, the code will not compile, so the compiler will catch an incomplete rename. Java passes arguments by position, so callers do not need to change. I should still search the file for any other local or field named `string` within this method's scope. None appears in the lines I am touching, but a shadowing mistake would be easy to miss.

Since behaviour must stay identical, a test only needs to pin that down. For each of the six part names, calling `setAttachment` should store the name in `bodyattachment[slot][1]`. It should also leave the same `attachmentButton[selectedScreen]` toggles as before. For example, "head" sets index 0 and clears the others, and "rleg" sets index 4. A name outside the six should still store the value and leave the toggles as they were before the call.